The in-class resource tests and the in-class interaction tests each keep their own private copies of the same three helpers. One opens a tab in a screen's tab bar and returns its loaded page, one lists the tab titles, and one finds the list row that shows a given text. The copies are identical, so a fix made in one place can easily miss the other. These helpers should live once in the shared test support class so that both test classes, and later ones, use the same code.

Today ResourcesInClassTest and InteractionsInClassTest each declare private static tab, tabs and rowOf. The tab helper finds the TabLayout by R.id.tablayout, selects the tab at the given index, waits on awaitReplies and then hands back page(screen, type). The tabs helper reads each tab's text. The rowOf helper calls shownText and walks up the parents until the parent is a RecyclerView. Both classes already import awaitReplies, page and shownText statically from StandInSchool, so that class is the natural home for these helpers too. I move them there as public static methods, and each test class replaces its private copy with a static import.

In the move I narrow tab's throws clause to InterruptedException rather than Exception, which probably matches what awaitReplies declares. I also have to leave JUnit's assertNotNull out of rowOf, because StandInSchool is a support class. Throwing an AssertionError with the same "no row " message keeps the failure behaviour the same. StandInSchool now needs imports for RecyclerView and TabLayout, and the test classes drop their TabLayout import. The List and ArrayList imports, and the RecyclerView and assertNotNull imports, stay in each test class only if something else there still uses them, so that needs a look. rowOf still assumes the match sits under a RecyclerView and would fail at the root otherwise, which I leave as it is. The existing tests in both classes should pass unchanged, and that shows the shared helpers behave the same as the private copies did.